The `Triple` class no longer builds against the types it really works with. Several of its branches cast to or declare the wrong class. A wire call's deadline is mixed up with the I/O timeout. The media player's composite source is mixed up with the reactive composite source. The lens binding's relays, the prompt and config streams, and the generic callback interface are typed wrongly too. I want every branch typed against the classes it actually receives and returns, with the same behaviour as today, so the module compiles and the casts cannot fail at runtime.

`Triple` is a multi-purpose holder. The `kind` field picks the variant, and `primary`, `secondary` and `tertiary` hold that variant's state. Each overridden interface method casts those fields to whatever its variant needs. So a wrong type name does not stay in one place. It turns into a bad cast or a build failure in whichever branch uses it. Right now several branches name the wrong type. Kind 16 stores an `InstanceFactory` as `primary` next to a `CallState`, but that call variant needs the call's listener. The close path reads `rpc.timeoutHolder.timeout` as a `Timeout`, but `CallState.TimeoutHolder` holds a `CallDeadline`. That type is deliberately kept apart from the I/O `Timeout` that `ForwardingTimeout` extends. Kind 18 and `maybeUpdateDispatchers` treat `tertiary` as `CompositeSource`, which is the reactive class. The media-player source with `dispatcher` and `resolvePeriodId` is `CompositeMediaSource`.

The root cause is name collisions between unrelated SDK pieces. I keep the fix as narrow as it can be. I retype the declarations and casts and leave control flow alone. I could make `Triple` looser, for example by typing everything as `Any` and casting at the use site. That would only hide the mismatch, so I name the real classes instead. For `Callback`, the interface is generic, so I implement `Callback<Any?>`. `accept` then takes `Any?` and keeps its existing cast to `Emitter` before calling `subscribe`. A non-`Emitter` argument still fails at that cast, as it does now.

The lens branches need the same care. `LensBinding` takes three `EventSubject` relays, so the kind 1 branch casts `primary`, `secondary` and `tertiary` to `EventSubject` rather than `Relay`. In the load-status branch the initial value `Works.DONE` has to become something typed as `BaseObservable`. I use `DefaultVisitor.INSTANCE`, which the prompt branch also uses as an empty completable. It is probably a completed one, and I should confirm that before relying on it. In the prompt branch the two arms must share one completable type. `PromptFallback` extends `BaseObservable`, and `TaskWork` wraps the adapter. So `stream` becomes a `BaseObservable`, and the no-prompt arm starts from `DefaultVisitor.INSTANCE` rather than `EmptyStream`. `EmptyStream` is now a `Deferred`, an empty Maybe, so it does not fit a completable chain.

The config branch returns a single optional value, so `stream` becomes `Deferred`. Both `just` calls move to `Deferred.just`, and the logging reference moves to `LogForest.trees`. The fallback logic stays as it is. A null number with `DefaultFallback` yields the spec's default. An unmatched fallback still throws `UnmatchedBranchException(7)`, and a present number is emitted directly. The deadline branch still only swaps in the deadline's status when the code is `CANCELLED` and a deadline exists.

Other places have to agree with all this. Whoever constructs kind 16 must now pass a `CallListener`, and kind 18 callers must pass a `CompositeMediaSource`. Those call sites still need a look. The code that later reads `primary` in the call variant must cast to `CallListener`. Any other `Callback` implementors may also need the type parameter.

Tests should pin down behaviour across the retyping. For kind 16, the listener lands in `primary` and the state in `tertiary`. A cancelled close with a deadline present should report the deadline's status. `maybeUpdateDispatchers` should go through `resolvePeriodId`. The prompt branch with no prompt should call the handler's no-prompt path and then complete. The config branch should emit the stored double, the spec default under `DefaultFallback`, and throw for an unexpected fallback.